Several screens, including the home screen, drive the pull-to-refresh layout through single-letter calls such as `x()`, `r()`, `d()`, `M()`, `K()`, `O()` and `u()`, and type refresh callbacks with an interface imported as `h` from `com.scwang.smartrefresh.layout.a`. Nobody can tell from reading the code what these calls do, so refresh bugs are hard to follow and risky to fix. These screens should use the SmartRefreshLayout library's own readable public API for enabling, starting, finishing and checking refreshes, with refresh and load-more behaviour unchanged.

The home fragment leans heavily on `mSmartRefreshLayout`. In setup it calls `M(true)` and `K(false)`, then registers a lambda with `O(...)` that hands the layout to `refreshDepotInfo`, whose parameter is typed as `h`. On an error, `handleLoadState` calls `x()`. After an address or depot change it calls `r()`. Several event handlers and `onLazyLoad` check `!d()` first, then call `x()` followed by `r()`. `onRefreshComplete` calls `u()` and then `x()`. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be read or reviewed.

I work out each call's meaning from where it is used, then check it against the library's public `RefreshLayout` interface. `x()` runs when loading ends or fails, so it has to be `finishRefresh()`. `r()` runs when the user changes address and fresh data is needed, which fits `autoRefresh()`. The `!d()` guard only makes sense as `isRefreshing()`. In setup, the first flag turns pull-to-refresh on and the second turns load more off, because this screen has no paging. That makes them `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `O(...)` takes a lambda that receives the layout, so it is `setOnRefreshListener`. In `onRefreshComplete`, the call paired with `x()` is `finishLoadMore()`. The callback type `h` becomes `RefreshLayout` from the library's `api` package. I confirm each of these signatures against the library version the project uses, not against my reading alone.

I could wrap the layout in a small helper of our own and give that helper readable names. That adds a layer and still leaves the unclear names inside it. Some screens already go through a `RefreshHelper` that exposes `finishRefresh` and `finishLoadMore`. The direct callers, however, hold the `SmartRefreshLayout` itself. Calling the library's named methods directly is the least code and matches what that helper already uses.

The change is meant to be a pure rename, so order and conditions have to stay exactly as they are. Where the code calls `finishRefresh()` and then `autoRefresh()`, it must keep that order. That is what resets a stuck refresh before starting a new one. The null checks and `isRefreshing()` guards stay where they are, and so does the grouping of the compound condition in the `DepotChangeEvent` handler. `onRefreshComplete` still finishes load more before it finishes refresh. Nothing else in the fragment changes, and the unrelated imports from other libraries stay as they are.

The same `h` import and the same single-letter calls appear in other fragments: the customer-leave detail, address list, quality list, both home child fragments, collect list, seckill list, customer-leave address select and history, and the VIP save-money fragment. In the home child fragments, `x()` becomes `finishRefresh()`. In the customer-leave detail fragment, `K(false)` and `O(...)` become `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Every `onRefresh` or `onLoadMore` that takes `h` should take `RefreshLayout` instead. The lambdas passed to the `RefreshHelper` listener setters declare their parameter type explicitly, so I still need to check that those helpers' listener interfaces accept `RefreshLayout`. I also need to search the whole project for any remaining use of the `a.h` import.

The first test is that everything compiles, because a wrong name or type fails there. On the device, the home screen should refresh on pull and should not offer load more. Changing address or depot should start one refresh, and a failed load should stop the spinner. Lazy load and the refresh events should not start a second refresh while one is already running. Pulling to refresh on the other screens should still reload their lists.